The login override URL provider closes the page by posting a JupiterEvent with a bare numeric code 10010 in two places: after authorization fails with error 1002, and in onError. This magic number is hard to read and can drift from the event's defined close-page code. It should use the existing named constant instead.

In DefaultLoginOverrideUrlProvider, two paths post new JupiterEvent(10010, "") to EventBus to close the page. One is the onFail callback, and only when errorCode equals 1002. The other is the onError callback, which posts unconditionally. Both mean "close the page", but the literal hides that intent. If the close code is ever changed in JupiterEvent, these call sites would quietly keep sending the stale value.

Since no other file changes, JupiterEvent probably already defines CLOSE_PAGE. I'll use that instead of adding a local constant, so subscribers and posters share one definition. I still need to confirm that CLOSE_PAGE equals 10010. If it doesn't, this becomes a behaviour change rather than a cleanup. The 1002 check and the empty message string stay as they are. I should also search for other places that post 10010 directly. A test should check that both the 1002 failure and onError post an event whose code matches JupiterEvent.CLOSE_PAGE, and that other onFail codes post nothing.